The home screen activity no longer matches the launch controller it depends on. The controller's public surface has been reworked: its state enum has a new name, its readiness flag is no longer read from the injected instance, and its entry points for starting, continuing after readiness, and preparing the app before billing setup have been consolidated or renamed. The activity should use the controller's current API while keeping its startup behaviour: build the view when the app is ready, run the one-time startup path on completion, and reset to idle on destroy.

Right now HomeActivity talks to launchControl through a vocabulary the controller no longer offers. It observes launchControl.state and switches on AsyncInitializer.STATE values. It reads launchControl.ready in three places to decide how initViewWithLauncher builds the layout: on resume when the view is not yet built, in the consent callback passed to umpUtil.start, and in onCreate when a stored locale list exists. It calls whenAppReady when the state is IDLE, start inside the launchWhenResumed block, and ensureAppReady on the billing path when Purchases is not configured yet. The same kind of rename is happening around the codebase, for example MainInitializer.STATE becoming State in BaseActivity, so this activity has to follow the controller's new names.

The mapping is mostly mechanical. The state enum is now AsyncInitializer.LaunchState, with IDLE and DONE kept, so every comparison and assignment moves over. That covers the observer, the guard in handleIntent, the interstitial check in onStart and the reset in onDestroy. Readiness is now a shared value on AsyncInitializer itself and not a field of the injected instance, so I read AsyncInitializer.ready.value at each of the three call sites. I considered keeping a small forwarding property on launchControl so the call sites stay untouched. But that would hide where the flag really lives, and the activity would be the only caller needing the shim.

The two launch entry points both become launch. The one called when the observer sees IDLE was whenAppReady. The one called from the launchWhenResumed block before init() was start. This is the part I have to think about and not just rename. After the change, launch can be reached twice in one activity lifetime: once from the coroutine and once when the observer sees IDLE. That includes the IDLE written in onDestroy, which the next HomeActivity instance observes. I need to confirm in AsyncInitializer that launch is idempotent, or that it guards on its current state, so a second call doesn't rerun the ready step or emit DONE twice. If it emitted DONE twice, readyToProceed, reportFullyDrawn and super.initView would all run again. The comment on the launchWhenResumed block says init may suspend until the app is ready. So launch probably still returns before that point, or suspends in the same way start did, and that is also worth checking.

The billing fallback now calls launchControl.initBilling before initBilling(). I keep the surrounding condition on Purchases.isConfigured exactly as it is. The only change is the name of the preparation call on the controller.

Everything else stays as it is. handleIntent still requires both launchControl and mainInitializer to be DONE before it skips an intent it has already handled. The onStart interstitial still needs both DONE plus the remote config flag. onDestroy still writes IDLE into launchControl.state, so state must stay a mutable, observable holder under its new type. I'll check that state's element type is now LaunchState, so the method reference passed to observe still type-checks.

For tests, I want the observer contract pinned down. An IDLE emission triggers exactly one launch call. A DONE emission runs readyToProceed and the view setup. Any other state does nothing. A test should also cover recreation: destroy one HomeActivity, start another, and check that the reset to IDLE leads to a single fresh launch and not a duplicate DONE path. Finally, initViewWithLauncher should receive the current AsyncInitializer.ready value on every one of its call sites.